On the reset-password screen, the username label comes up blank after the system recreates the fragment, for example after process death or restoring saved state. The username passed in when the screen is opened should survive recreation and still be shown.

Right now `start` builds a new ResetPasswordFragment and hands it the username through the `setUserName` setter. Only the instance field holds it. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so `userName` is null. `initView` then passes null to `MTextViewUtil.setText` for `yht_username`. The arguments Bundle is the mechanism the framework keeps across recreation, so I'll also put the username in there under a private key constant.

I'm keeping `setUserName` as it is, because other callers may probably still use it. In `initView`, I'll read from the arguments only when the field is null, so a value set directly still wins. I'll also guard against `getArguments()` returning null, for instances created without going through `start`. Nothing else needs to change. A test should recreate the fragment, for example with an activity scenario and recreate, after opening it via `start`, and assert that the username text view still shows the passed name.